When sending a gift on a sweet-circle post, a network failure currently does nothing, so the user gets no feedback and may think the gift went through. A failed request should show the usual "network failed" toast. Also, the gift comment on a post with no prior comments is not kept on the post.

Right now GiftSendCallback.onFailure is empty, so a network error is ignored, and the class comment even says so. I want it to show the standard network-failure message through CommonUtils.showToastMessage, as the other result paths already give feedback. The callback doesn't hold a Context of its own, so I'll get the string through ChatManager.getAppContext() and the R.string.fail_to_net resource from the com.zy.tianwo.chat package. Both imports are needed, and I still need to check that this resource exists and that the app context is ready whenever a failure can fire. I'll update the Javadoc to say failures show a toast.

While I'm in here, I'm fixing the success path. When dynamic.getComments() returns null, the code makes a new ArrayList and adds the comment to it, but never stores that list back. The comment is lost, so rebinding the row shows nothing. Calling dynamic.setComments(comments) fixes that. A test should check that a failure shows the toast, and that a post with null comments ends up holding the new gift comment.